The screen for editing a user's signature and nickname no longer matches the rest of the app. It still imports helpers from the old `common.utils` package and calls the old API-service getter. Its RxJava code uses short, unclear names such as `e.a.l`, `e.a.a0.o` and `e.a.e0.b_2.b()`, so readers cannot tell which type or scheduler is meant. Other screens are moving to the current utility package and to standard RxJava names. This one should do the same so it compiles against them and is easy to read. What users see must not change: saving a signature, checking and then setting a nickname, and the toasts.

Today `EditInfoActivity` pulls `AppUtils`, `getApiService` and `showToast` from `common.utils`. `saveSignature` calls `setSignature` with the token and the encoded text, and `saveNickname` calls `checkRealName` and flat-maps through `NameCheckMapper`. Both subscribe on `e.a.e0.b_2.b()` and observe on `e.a.x.b.a_2.a()`. `NameCheckMapper` implements `o<T, R>` and builds an `l<StringBean>`. What those short names mean is unclear from this file alone. The neighbouring screens pair the same two scheduler calls with an io thread for work and the main thread for delivery, and `NameCheckMapper` is clearly used as a mapping function returning an observable. So the readable equivalents are `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Function` and `Observable` from `io.reactivex`.

The cause is simply that this file lags behind the utility and library naming the rest of the code is adopting. `MyFootprintActivity`, `MyCollectActivity` and `EditNoteActivity` are switching to `common.util.AppUtils.apiService` and the io/main-thread schedulers in the same way. I follow that pattern rather than keeping a local alias or wrapper. A shim over the old names would keep the unreadable calls alive and diverge from the sibling screens. I write the schedulers fully qualified inline, as the footprint and collect screens do, so the import block only gains `Function` and `Observable`.

In `NameCheckMapper` the type parameter `T` gets an `Any` upper bound when it implements `Function<T, R>`. This is probably needed so the Kotlin override of `apply` lines up with RxJava's non-null expectations. It does not change behaviour, because the caller passes `StringBean` for `T` and the cast to `StringBean` inside `apply` is unchanged. Likewise the status check is unchanged. Status 1 issues `setRealName` with the token and the encoded name. Any other status shows the server's `data` text and leaves `result` null. That null path is not something I am altering here; it deserves its own look.

Nothing else in the file needs to change. The token, `AppUtils.encode` and the `RequestObserver` callbacks stay as they are. A test should pin down that saving a signature sends the encoded text and toasts the response `data`. For nicknames, a check returning status 1 should lead to exactly one `setRealName` call with the encoded name, and any other status should toast `data` without calling `setRealName`. Subscription should happen on the io scheduler and delivery on the main thread, which can be checked with RxJava scheduler hooks replaced by trampoline.